When the external player setting is on, opening a stream skips the in-app player. The screen only shows a "playing in external player" label, and the view model is never cleared, so the position is not saved. The player screen should always play in-app. Handing off should happen only when the user picks the external action on an item. The position should also be stored as soon as the app goes to the background.

Today `PlayerScreen.show` reads `PlayerConfig.externalPlayer`. When it is set and a session item exists, it starts `PlayerItemAction.openExternally` in a launched effect, shows a label and returns early. That early return skips the disposable that calls `viewModel.clear()`, so leaving never saves the position on that path. Even in-app, the position is saved only on clear, not when our activity is paused by another app. I'll drop the external branch and always register the disposable. In it, when the composition's context is a `LifecycleHolder`, I'll add an observer that forwards `onPause` to `viewModel.onPause()`. On dispose I'll remove the observer and then clear.

With the screen no longer calling `openExternally`, the static helper probably has no other caller, so I'll fold it into `a()`. `a()` keeps pausing a playing stream before building the ACTION_VIEW intent, and keeps the "Aucun lecteur externe installé" message when no app handles it. Whether `externalPlayer` is still read anywhere else needs a look. A test should check that pause reaches the view model, that leaving removes the observer and clears, and that `a()` toggles playback only when playing.